The status-recording code in the screen-off and night traffic detectors builds its message in a local variable named `str`. The name says nothing about its purpose, which is to collect the states of wifi, data, sync and Bluetooth before they are switched off or restored. Readers have to trace each variable to its `TestOperRecordDataManager.recordStatus` call to understand it. The same vague name appears in `ScreenOffTrafficDetector`, `NightTrafficDetector` and `NightScheduler`. I want a name that shows what the variable is for, used the same way in all of them. The recorded text and all switching behaviour must stay exactly the same.

Today `ScreenOffTrafficDetector` has two places that build a `String str`. The first is declared whenever the smart action exists, but it is only filled when both `offAction` and the smart action are enabled. It adds a fragment for each enabled option: wifi, data and auto-sync. Each fragment holds the option's current value followed by "(false), ". The text is then passed to `TestOperRecordDataManager.recordStatus` with the "[ScreenOffTask] 记录A2值 : " prefix. The second place sits inside the Bluetooth branch, which runs only when `bluetooth.isEnable()`, `enabledConfig` is false and Bluetooth is currently on. It builds a single "bluetooth = …(false), " fragment and records it under the A1 prefix. In both places the variable exists only to carry that record text, so `str` hides the one thing a reader needs to know.

The fix is only a rename. I'm calling the variable `log` because its sole job is to hold text for a status log entry, and that matches how it is used. I'm not pulling the concatenation into a helper or switching to a `StringBuilder`. The code around it has ordering rules that matter, for example the preference must be saved before the radio is turned off. Restructuring it would risk those rules for no real gain, and a pure rename keeps the work easy to check. I'm also not merging the A1 and A2 records, because they are written at different moments under different conditions.

The edge cases are name collisions. The two `log` variables in this file live in separate blocks, so they don't clash. Java already accepted two locals named `str` in those same scopes, so the same rules apply to `log`. The real thing to check is whether the class, `TrafficDetector`, or a static import already has a field or identifier called `log`. A local variable of the same name would quietly shadow it inside these blocks. The logging calls use `Logger` and `tag`, so nothing here should depend on a `log` field, but I still need to look at the class hierarchy before relying on that.

The same rename has to happen in `NightTrafficDetector`, for the B2 record, and in `NightScheduler`. `NightScheduler` has the restore path, which builds "wifi = …, " fragments without the "(false)" suffix, and a second `str` further down in the save path. Using one name for this pattern everywhere is what makes it readable. Leaving even one `str` behind would undo that consistency. Only the variable name changes. The prefixes, the Chinese labels, the fragment formats and `TestOperRecordDataManager.STATE_1` all stay exactly as they are.

Since behaviour should not change, a test should fix the recorded text rather than the variable name. For the screen-off path, say wifi is enabled and on and data is enabled and off. The recorded status should then read exactly "[ScreenOffTask] 记录A2值 : wifi = true(false), data = false(false), ". The preferences should be written before the radios are switched off. For the Bluetooth branch, the A1 record should contain only the Bluetooth fragment, and nothing should be recorded when Bluetooth is already off. Beyond that, a clean compile of all three classes is the main check.